The background-jobs test class carries its own private helpers for reading the app's preferences, reaching into the stub server's users and tokens, expiring the token the app holds, and turning the seeded friends into strangers. Other test classes, the companions tests in particular, now need exactly the same things, and copying them again would leave several drifting versions. The helpers should live in one shared place that every test class can use. Separately, nothing checks that a phone forced out by a login elsewhere ignores later friend-request pushes. That check should be part of the logout test.

Today BackgroundJobsTest keeps a final field, prefs, holding HajjApplicationSharedPreferences.getInstance() as it was when the test object was built. Next to it sit private helpers. expireToken() takes the current token from that field and sets its "expires" entry in the stub server to 0. tokens() and user(int) cast into Backend.db. notFriends() clears every seeded user's "friends" list. AccountTest has its own private prefs() method doing much the same. CompanionsTest is about to test a companions page pulled with an expired token and needs notFriends, user, expireToken and prefs too. A third copy is the wrong direction.

I am moving these into AppTestBase as protected static methods: prefs(), tokens(), user(Object) and expireToken(). notFriends probably goes there as well, because CompanionsTest calls it and no longer keeps its own. BackgroundJobsTest then drops its field and its private copies, along with the import of HajjApplicationSharedPreferences, which it no longer uses directly. Every use of prefs.something becomes prefs().something. That covers the friend-request accepted test, the number-transfer test, the logout test, the token refresh checks, the location test and the offline test. The list() helper stays local, because only this class uses it.

Calling getInstance() each time is also a little sturdier than holding a field. If the preferences singleton is reset or rebuilt between tests, which I would guess the base setup might do, a field captured when the test object was built could point at a stale instance. The static accessor always returns the current one. Widening user's parameter from int to Object does not change lookups. Call sites that pass 1 or 2 autobox to Integer, as before, so they hit the same map keys. The base version also documents the seed: 1 is ahmad and 2 is fatima.

The other option was to give the base class a protected instance field named prefs, so fewer call sites change. A field cannot be used from the static helpers, though, and expireToken needs the token from the preferences. It would also keep the stale-instance question open. A static method removes both problems, and AccountTest already uses that style, so its private copy can go too.

In loginOnAnotherDeviceLogsOut I am adding a step after the logout is confirmed. The token is empty and the first-time flag is set. At that point a "send-friend-request" push for Fatima arrives, and the test asserts that the latest notification still carries the "logged in from another device" ticker text. That pins down that a logged-out phone does not raise friend-request notifications over the logout notice. The step has to come before the HomeScreen is built from the next started activity, so the dialog checks that follow still see the same flow.

For verification, the existing assertions in BackgroundJobsTest should pass unchanged against the shared helpers. The new push step should fail if friend requests ever surface after a forced logout. The important edge is that expireToken must read the token the app currently holds, not one captured earlier. The refresh tests assert that the token after the refresh differs from the expired one, and that comparison only means something if the read is live.